The generated factory classes for view models, presenters and members injectors depend on a custom Provider2 type from several ad-hoc packages (providers, provider, di). They should use the standard javax.inject.Provider and dagger.MembersInjector. That way they interoperate with the rest of the dependency-injection setup and don't rely on one-off provider interfaces.

InventoryBatchDetailViewModel_Factory implements Provider2 of InventoryBatchDetailViewModel. It holds a Provider2 of InventoryRepository, which its private constructor and static create method accept. Per its comment, each get() builds a new view model with whatever repository the provider returns at that moment. Nothing about that behaviour needs to change. The problem is the type it is written against. Sibling classes import Provider2 from different packages (providers, provider, di), and the members injector uses injection.MembersInjector. I want one standard contract, so I'm switching to javax.inject.Provider. The alternative, consolidating on a single Provider2, would keep a private interface that callers must adapt to.

The change is a type swap on the import, the implemented interface, the field, the constructor and create. get() stays untouched as long as Provider exposes the same get() method, which I should confirm. Callers of create that pass a Provider2 instance will no longer compile, so call sites need the same treatment, which the other factories in this package have already had. A test should check that two get() calls return distinct view models, and that each one pulls from the supplied provider.